The list item title's font weight comes from the app's own media-controls FontWeight type, but the text composables we call take Compose's FontWeight. The title should use the standard Compose font weight and still render at medium weight, in step with the other screens.

Right now ListItemKt imports FontWeight from app.mediacontrols and sets the 18-sized title's weight to FontWeight.Medium from that type. That value then goes to a text call that expects androidx.compose.ui.text.font.FontWeight. That is probably the same signature the Text wrappers in app.ui.compose and material declare. The two types don't match, so I'm switching the import to the Compose class. From Java, the medium weight then has to come through FontWeight.Companion.getMedium(), because Compose exposes its weights on the companion object, not as static fields. I'll keep the same weight level, not pick a different one.

The profile list, top bar, story screen and item card need the same swap. Any remaining users of the app.mediacontrols type should get a look to check whether they still need it. A test should confirm that this title renders with Compose's medium weight and that the file compiles against the Compose signature.